The white highlight edge on each tab in the Tabs component is drawn with a fixed count of three points. If a tab's highlight polygon has more or fewer vertices, the edge comes out truncated or wrong. The highlight should follow the whole polygon, for both inactive and active tabs.

In paint, both the loop over inactive tabs and the later active-tab drawing call g.drawPolyline on whitePolygon[i].xpoints and ypoints with a literal 3 as the point count. A Polygon already carries its real vertex count in npoints. The xpoints array can also be longer than npoints, since Polygon grows it, so neither the array length nor the literal is reliable. If the code that builds whitePolygon ever adds a fourth point, or builds one with fewer than three, the literal either drops part of the edge or reads stale or default coordinates. Passing npoints ties the drawing to the polygon itself.

Both call sites need the same fix, or the active tab would look different from the rest. I still need to check where whitePolygon is filled, to confirm how many points each polygon gets. For a test, I would render tabs whose highlight polygons have more than three points and check that the full white edge appears on every tab, active or not.